The response-parsing code in MonolithicFragmentmanager, and the fragment-switching helpers next to it, use local names that say nothing about what they hold. The JSON arrays are called jsonar and jr2, a string is called jo2, and two different fragment types are both held in a variable named monolithicgridFragment, though neither is a grid fragment. This makes the parsing of scheme and space data hard to follow and easy to misread. The names should describe what each variable holds: schemes, the spaces within a scheme, the fragment being shown. Behaviour must not change.

On a 200 response, the current code parses the "data" field into a JSONArray. Each element is a scheme object whose "space" field is parsed into a second array. For each entry in that array it reads a string and passes it to Monolithicgoods.newInstanceList, collecting the results in goodsLists. The names jsonar, jr2 and jo2 hide that structure. jo2 is worse than vague: the name suggests a JSONObject but it holds a string, and it is first assigned from jr2.toString() and then immediately overwritten with getString(k). Further down, the two methods that build MonolithicconstructFragment and MonolithicwholeshowFragment both call their instance monolithicgridFragment, which suggests the wrong class to anyone reading them.

I'm doing a pure rename: schemes for the outer array, spaces for the per-scheme array, space for the string element, and constructFragment and wholeshowFragment for the fragments. MonolithicGridFragment has the same parsing pattern, so I'll use the same vocabulary there: schemes, then spaceGroups, spaceGroup and spaceItem, because its "space" array is nested one level deeper and holds objects. Keeping the names consistent across both files is the point. I'm tempted to drop the dead toString() assignment and the unused schemes.toString() call. I'll leave them, so the change stays a rename with nothing that could alter behaviour; tidying them can come later.

The edge cases are only about scoping. The new names must not shadow any field or other local. "space" in particular needs a check against anything else in the enclosing callback, and the class should still compile. Loop bounds, the getString keys ("data", "space") and the exception handling all stay as they are. No test is needed to pin new behaviour. A parsing test that feeds a sample payload and checks the resulting goodsLists contents would confirm the rename changed nothing, if one exists or is cheap to add.